The country picker in the create-account flow places its items list into list_placeholder through the activity's fragment manager rather than through its own child fragment manager. The list should belong to the picker fragment so that it lives and dies with it. The account test's picking helper has to keep finding the list's recycler view once the list no longer sits in the activity's fragment manager.

Today CreateAccountCountryFragment starts its FragmentTransaction from getActivity().getSupportFragmentManager() to drop an ItemsListFragment into list_placeholder. The list is therefore owned by the activity instead of by the step fragment whose layout holds the placeholder. I am moving that transaction to getChildFragmentManager() so the nested list is tied to its parent's lifecycle.

That breaks the pick helper in AccountTest. It casts findFragmentById(R.id.list_placeholder) on the activity's support fragment manager to ItemsListFragment, and that lookup will probably come back null once the list is a child fragment. Rather than walking into the child manager and casting, I will take current().getView() and find items_list_recycler_view in it directly. The view lookup searches the current fragment's whole view tree, which should include the nested list's view, so the test no longer cares which manager owns the list. The ItemsListFragment import then goes away. Other screens that use the same pattern probably still need a look. The test should still show that clicking a picker button, laying out the recycler, and selecting a position works.